The test that checks a failed image download reaches the app's error listener (a network-error toast and a false completion) is unreliable. It relies on a port that was free a moment earlier staying unused, and the target ImageView can be garbage collected mid-load. I want the failure to come from the test's own server, so the test checks the error path every run.

Right now failedDownloadReachesTheAppsErrorListener opens a ServerSocket on port 0, reads its port, closes it and downloads from that "dead" port. Nothing stops the operating system or another test from reusing that port before the request goes out, so the failure is not guaranteed. The ImageView is also created inline in the download call. The downloader holds its view weakly, so once the call returns nothing keeps that view alive. If it is collected before the load ends, the failure probably never reaches the listener the test checks, and that gives an intermittent result.

The test class already starts an HttpServer in setup, so I'll register a second context, "/broken/", whose handler just closes the exchange. The connection ends before any response, which gives a network failure against a port the test owns. That lets the ServerSocket import go. I'll keep the ImageView in a local, with a comment saying why. After the load I'll assert that view.getContext() is the screen, so the view is still strongly used at that point and stays reachable until the load ends. The test should still pin down completion.result being false and the latest toast matching R.string.exception_network.